Order data cannot go through Java serialization today. Some nested types inside SingleOrder, and the Extra, Branch and Address types that order answers carry, are not Serializable. Serializing a filled order therefore fails. The whole order object graph should serialize and come back intact.

Two nested classes inside SingleOrder are plain data classes with no Serializable marker. One holds an ArrayList<Extra>?. The other holds the names, quantity, price, image and calories. Java serialization walks every reachable field, so one non-Serializable type anywhere in the graph throws NotSerializableException. ArrayList is itself Serializable, but its Extra elements are not, and neither are Branch or Address. RepeatLastOrderResponse already implements Serializable, and its comment says it depends on Address, Branch and Product being Serializable. That reads as a promise the code does not keep yet.

Extra and Branch are already Parcelable. I keep Parcelable and add Serializable alongside it. Converting them would break whatever code parcels them today. For Address and the nested SingleOrder classes, marking them Serializable is the smallest fix. The isArabic flags on Extra and Address are plain fields, so they travel too. That seems fine, although readers will probably reset them anyway. I give no explicit serialVersionUID, so stored blobs would not survive later field changes. That matters only if anything persists these objects, which still needs a look.

A test should round-trip a fully filled order through ObjectOutputStream and ObjectInputStream. The order should include extras, an address and a branch. The test should assert equality after the round trip, which relies on data-class equals and Extra's own equals.